The video screen's download and share buttons misbehave in several ways. If a second button is tapped while a download is still running, the first download ends up shared the wrong way, and its progress percentage jumps back to zero. A failed download is still reported as complete: it leaves a partial file that later counts as "already downloaded", and it can crash on the share step. The general "share to any app" button fails on Android 7 and newer. A counter response with an empty body also crashes the screen. Each download should finish with its own action. Failures should be reported cleanly.

Today every click listener in SearchFullActivity sets the static DownType and zeroes the static counters totalSize, downloadedSize and bufferLength, then starts a DownloadFileFromURL task. onPostExecute reads the static DownType to decide whether to toast, share to WhatsApp, Instagram, Messenger, Hike, or open the general chooser. doInBackground catches every exception silently and always returns null, and onPostExecute never looks at its argument. It marks the download complete and shares outputFile whether or not anything was written.

That causes two separate problems. The first is shared mutable state. A tap during a running download overwrites DownType, so the running task later acts on the new button's choice. The same tap also zeroes downloadedSize under the running task, so its percentage jumps backwards. To fix the first, the task captures DownType in a field when it is constructed. The listener sets DownType just before creating the task, so the field holds the tapping button's intent, and onPostExecute switches on that field. I could pass the type through execute() instead, but that would change every call site's arguments. The field keeps the listeners as they are. For the counters, the reset belongs in doInBackground, right where totalSize is read from getContentLength. Tasks probably run on AsyncTask's serial executor, so the reset marks the start of the one active download, not the moment of a tap. I drop the resets from every listener and reword the field comment. bufferLength is probably assigned on each read, so it needs no reset of its own, but I still need to confirm that.

The second problem is failure handling. The streams are local to the try block and are never closed on error, so I hoist fos and stream out and close them in a finally block. On an exception I delete outputFile if it was created. Otherwise the existing file.exists() checks in the listeners would treat a truncated video as downloaded and share it. doInBackground returns the absolute path on success and null on failure. When onPostExecute gets null, it cancels the notification, dismisses the sheet, shows the existing server_side_problem string and returns before any share branch runs. That also removes the null outputFile case when the connection fails before the file is created.

The AllShare path uses a raw Uri.fromFile in both places: the listener for an already-present file and the post-download branch. On API 24 and up that file URI is rejected when the intent is sent. The doc comment says the other shares already use FileProvider, so I apply the same pattern here: getUriForFile with the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION. The uri local stops being final so it can be reassigned. Separately, the popular counter callback dereferences response.body() when only response is null-checked, so I add a body null check.

The same counter resets and the DownType read appear in LatestFullActivity, BookmarkFullActivity and HistoryFullActivity. They need the identical treatment: remove the listener resets, reset in the task, capture the type per task, and add cleanup on failure, with their comments updated to match. Each of those files also needs the IOException import for the finally block.

Tests should cover these cases. Start a "download" and tap WhatsApp share before it finishes; the first task should only toast, and the second should share. A download should show progress rising from zero each time. A connection dropped mid-transfer should leave no file, show the error toast and send no share intent. AllShare on an API 24+ device should open the chooser with a content URI. An empty-body counter response should not crash.